In the personal resource selection screen, the filter dialog forgets earlier choices. Each time the phase dialog opens, the phase the user picked before is lost. The grade picker loses its selected grade in the same way whenever its list is rebuilt. Separately, when the phase changes and the subject and grade lists are cleared, the subject and grade labels still show the old values, so the screen claims a selection that no longer exists. The dialog should keep the earlier phase and grade selections across reopenings, and the labels should go back to the "请选择 " prompt whenever their lists are reset.

Right now showDialog1 builds a fresh phaseObjList and a new SelectPhasePhoneAdapter every time it runs. The comment above it says as much: any phase chosen before is dropped. The grade list setup does the same thing with a new SelectGradePhoneAdapter, so selectGradeObj always starts out null. On top of that, the grade and subject response handlers, when isFirst and isFirst2 are set, throw away whatever mSelectGradeAdapter or mSelectSubjectAdapter already holds and swap in a fresh one. So the selection state lives on an object that keeps getting replaced, and reopening the dialog shows nothing selected.

The smallest fix is to carry the selection across the swap instead of reworking adapter lifetimes. In showDialog1 I take the current selectPhaseObj from the old adapter, guarding against null because the adapter is null on the first open, then set it on the new adapter before reqTeacherPhaseList fills it. The grade list setup gets the same treatment for selectGradeObj. In the two first-load response paths I reuse the existing adapter when there is one and only build a new one when it is null. That keeps the instance that may already carry a selection and is already attached to a RecyclerView.

I considered keeping one adapter for the whole fragment. That would change how the dialog view and its RecyclerView are wired on each inflate, which is a bigger and riskier change for this screen. Copying one field is enough here. The comment in showDialog1 also needs updating so it no longer claims the earlier phase is dropped.

The second problem is the reset branch. When the phase changes, it clears mSelectSubjectAdapter and mSelectGradeAdapter with setNewData on an empty list, but xkTxt and njTxt keep showing the old subject and grade text. Each label should be set back to "请选择 " in the same branch that clears its adapter, so a label only resets when its list actually existed and was cleared. One edge case needs checking: the carried-over selectPhaseObj or selectGradeObj might not match any item in the freshly loaded list. How the adapters mark the selected row, by equality or by some id, still needs a look to confirm the highlight appears once the new data arrives.

A test should cover four things. Pick a phase, close and reopen the dialog, and check that the phase is still selected after the list loads. Do the same for the grade. Change the phase and check that xkTxt and njTxt read "请选择 " and that both lists are empty. Finally, confirm that the first-load path with isFirst set does not replace an existing grade or subject adapter, and still builds one when none exists.